Three problems in the LLDP network element's connection and ERPS handling need fixing. First, when a TL1 interface already exists but its connection has dropped, the element only re-logs in and never re-establishes the connection. Second, a missing or invalid SSH private key file is silently ignored, so the stale interface stays in use and the caller never learns why connecting failed. Third, every ERPS retrieval replaces the ring set, so references callers got earlier go stale. All three should behave predictably.

Right now the connect path falls into connectAndLogin only when there is no interface. When there is one, it checks only whether the status is LOGGED_IN and calls loginLLDP. A dropped transport is therefore never re-established before the login attempt. I want to check tL1NEInterface.isConnected() first and call reconnect() when it returns false, then run the existing LOGGED_IN check. I am keeping the reconnect on the existing interface instead of routing back through connectAndLogin, because that would rebuild the interface and discard its state.

In the TCP connection setup, FileNotFoundRunTimeException and FileNotValidRunTimeException are caught with empty handlers. No interface gets set, and createTl1NeInterface then goes on with whatever tL1NetworkInterface held before. The neighbouring CommunicationException and SSHException handlers already rethrow, so rethrowing these two as well is consistent. The comment above the call in connectAndLogin has to change to say the exception reaches the caller. Callers that relied on the silent swallow will now see a runtime exception; that probably needs a look where connect is called.

For ERPS, each retrieval assigns erpsRingSet = createErpsSet(). Anyone holding the set from getErpsRingSet keeps the old object. Since the entity map is cleared and refilled anyway, I only create the set when it is null and reuse it after that. The same three fixes have to go into the other LLDPNetworkElement class so both stay aligned.

Tests should cover these cases:
- a disconnected interface triggers reconnect() before loginLLDP;
- a missing or invalid key file propagates its exception;
- two ERPS retrievals return the same set instance with refreshed contents.